The navigation effect emitted when a dialogue evaluation category is tapped lives in an interface with the opaque name NavigationEvent2. Code that handles it has to alias it to something readable. Give it a name that says it is the AI dialogue category screen's navigation effect, with no change in behaviour.

Right now StateViewModel handles EvaluationCategoryListEvent.ItemClickedEvent by building a NavigationEvent2.NavigateToPractice from the clicked item's ECCode. It then launches EmitEffectCoroutine2 in viewModelScope to emit it, and leaves state untouched. The name NavigationEvent2 says nothing about which feature the event belongs to. One consumer even imports it under the alias AiDialogueCategoryEffect just to make it readable. So the problem is naming, not behaviour.

Renaming the interface itself to AiDialogueCategoryNavigation fixes this at the source, instead of adding more aliases at each use site. NavigateToPractice keeps its name and its code field. Every reference has to follow the rename: the construction here, CategoryEventCollector's FlowCollector type and its when branch, and the aliased import, which can probably be dropped later. Other places that mention NavigationEvent2 still need a look. A test should pin down that clicking an item still emits exactly one NavigateToPractice carrying that item's ECCode, and that onItemClick receives that code.